BannerView still logs through the old `logging.AppLogger` wrapper. The rest of the app is moving to Timber for logging, so URL parse errors in banners should go through Timber with the same banner tag. BannerView also calls the type and title helpers `getTypeBanner(typeLabel)` and `orValue(title, fallback)` as free functions. These should match the receiver-style form the helpers now use. Banner type selection, placeholder choice, title fallback and impression tracking must behave exactly as they do now.

BannerView works out its banner type with `getTypeBanner(typeLabel)` in three places. The first is the lazy `loaderView`, which uses it to pick the placeholder layout. The second is the data-state handler, which passes it to `BannerFactory.createBannerByType`. The third is `setupViewEvent`, which checks it against the tracked types 0, 4, 1, 2, 3 and 6. The title falls back through `orValue(stateView.title, titleLabel)`. `errorParseUrl` logs the bad URL with `AppLogger.tag(BANNER_TAG).e(url)`. Other classes, such as the notification helper, the style manager and the deep-link handler, are switching from their AppLogger variants to Timber. This file should follow, so that the project is not left with two logging paths.

For logging, Timber's `tag(...).e(...)` has the same shape as the old call, so the import change and the one call site are all that is needed. Whether anything still depends on `logging.AppLogger` needs a look before that class is deleted. For the helpers, I call them on the receiver: `typeLabel.getTypeBanner()` and `stateView.title.orValue(titleLabel)`. This probably assumes they are, or are becoming, extension functions in the UI utilities. I need to confirm those signatures, and that `orValue` accepts a nullable receiver, because `stateView.title` may be null. If the receiver is not nullable, the fallback breaks.

Behaviour must not change. A test should pin down that each type label still maps to the same placeholder layout and banner type. It should also check that a null or empty title still falls back to `titleLabel`, and that only types 0, 1, 2, 3, 4 and 6 add entries to `bannerTrackingList`. The lateinit `lifecycle` ordering stays as it is.